The home graph's bottom bar, the drawer and the comic info read button all point at classes whose names say nothing: `pc.f_2`, `pc.s_2`, `mc.h_2.a_2`. To learn what the bar does on a tap or what a bar item shows, a reader has to open those classes and decode their variant numbers. Those helpers should live under names that describe them: the bar's click action, the bar item's label and the read button's content. Every call site should use those names, with no change to behaviour.

This lambda builds two things. One is the comic info read button. It passes `mc.h_2.a_2` as the button content to `t7.a.g`, along with a `navigation.ComicClickAction`. The other is the home graph's bottom bar. Each of the home, bookmarks and search items gets a `pc.f_2` as its click handler, built from the drawer state, the coroutine scope, the navigator and a variant of 4, 5 or 6. Each also gets a `pc.s_2` as its icon, built from the destination, the drawer state and a variant of 0, 1 or 2, and wrapped in `t7.a.P`. The drawer item is different: it uses `androidx.compose.material3.k_2` and a `c_2(9, barState)` label, and it is selected whenever the drawer is open. The names `f_2`, `s_2` and `h_2` hide what these are. Their doc comments say `f_2` closes the drawer and navigates, `s_2` shows a word because the icon art is missing, and `h_2` renders "Read".

I am moving those classes to packages that match their role. `f_2` becomes `navigation.BarClickAction` and `s_2` becomes `navigation.BarItemLabel`, next to the existing `navigation.ComicClickAction`. `h_2` becomes `comicinfo.ReadButtonContent`, and its field becomes `content`. In this file that means swapping the type and constructor names at the three bar call sites and the read button call site. I am not using `import` lines, because the code already refers to `navigation.ComicClickAction` by its fully qualified name. Doing the same keeps the file consistent.

I could have added named factory methods for each variant, such as a "home click". I am keeping the integer-variant constructors as they are. That keeps the rename mechanical, and the dispatch inside each class, which switches on `variant`, stays untouched. The change should only alter names, not structure.

The other users of these classes need the same update. The route-contents lambda builds the drawer's "Privacy Policy" entry with variant 7 of `f_2`, so it has to call `BarClickAction` too. Any remaining reference to `pc.f_2`, `pc.s_2` or `mc.h_2` elsewhere has to be updated or the build will break. I need to search the project for these. The composable lambda key -1240233017 on the read button content must not change, and the keys passed to `t7.a.P` (-801657471, 4903210, 2115594569) must stay the same so composition identity is kept. The `0xe & intValue | 0xc00` flags and the `1016` default mask stay as they are.

A test should pin the mapping from each bar item to its variant. Home, bookmarks and search should still pass 4, 5 and 6 to the click action and 0, 1 and 2 to the label. An item should be selected only when its route matches the current destination and `barState.c()` holds. The drawer item should still be selected when `barState.d()` holds. The read button should still show "Read" and open the comic through `ComicClickAction` with variant 1. A compile-time check that nothing still references the old names would catch leftovers.